Operators should be told about a newer RayGun version once per session, not once for as long as the server runs. Today an op who leaves and rejoins is apparently not told again. Rejoining should bring the notice back, so returning operators still learn that an update is pending.

Right now the update check seems to remember who has already been notified beyond the end of a session. An op hears "A new version is available: 1.2.0 (this server runs 1.1.5)" once, and after leaving and rejoining probably hears nothing. The cause is most likely that the set of notified players outlives the player's session. The fix I prefer is to clear a player's entry when they leave. Resetting on every tick would spam the message, and dropping the memory entirely would repeat it within one session.

The test should cover the rejoin case. Alice leaves and joins as op, the join reports "joined", and running ticks until "A new version" shows up produces the 1.2.0 notice again. The existing steps after that still need to hold. Once updates.json reports 1.1.5, another leave and rejoin should produce no notice. Since there is a real session boundary before that step, I need to check that clearing on leave does not break it. I'll also rename the test to say once per session. The craft-toggle test assertion changes in another file, probably because default config output changed, and I need to look at that separately.